The agent fragments show toasts through applicationClass.customToast, and every call passes the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and one comment in the nutritional fragment exists only to explain those numbers. The durations should say what they mean by using Android's named toast constants, so intent is clear at each call site and a mistyped number cannot slip in. What each message says and how long it stays on screen should not change. The other agent fragments that call customToast the same way should get the same cleanup.

In Fragment_Agent_Nutritional, every customToast call ends with an integer literal. There are several paths. The outer connectivity check uses 0 when there is no connection. The request-building method has an early connectivity check, right after its isAdded check, that uses 1. Building the input map is wrapped in a catch that shows error_please_retry with 0. A second connectivity check just before openConnection uses 0. Inside the Volley response listener there are further paths: the server's "message" or the raw reply, a non-object response, a parse exception, and an empty response. All of these use 0. The comment above the early check says "duration 1" versus "later check uses 0", so the meaning of the values is described only in prose.

The cause is that customToast takes an int duration and the callers pass magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant without changing behaviour. I need to map them exactly: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I must not normalise the early check to short just because the other checks are short. The difference between the early long toast and the later short toast stays as it is. I only reword the comment to say "long toast" versus "short one" rather than quoting numbers.

I could also change customToast to take a boolean or an enum, but that changes its signature and every caller across the app, which is much wider than this. Using the framework constants keeps the int parameter and still makes each call site read clearly. The file needs an import of android.widget.Toast, since it does not import it yet. I have not checked how customToast uses the duration internally. It is probably handed straight to a Toast, and the constants keep the values it receives unchanged either way, so that does not matter here.

Fragment_Delivery_Agent and Fragment_Single_Order_Agent use the same pattern, so they get the same treatment. Fragment_Delivery_Agent also needs the Toast import, and its literals follow the same mapping. In Fragment_Delivery_Agent the no-connection check in the server-request path uses 1, which becomes LENGTH_LONG. Its error_please_retry catch uses 0, and so does the second connectivity check, so both become LENGTH_SHORT. In Fragment_Single_Order_Agent the two no-connection toasts use 1 and become LENGTH_LONG. I should confirm that file already imports Toast, or add the import. The edge case to watch is any call where the literal is not 0 or 1; I should look for one rather than assume there is none.

This is not really testable in the behavioural sense, because nothing observable should change. A useful check would be a test or lint rule that customToast is called only with the Toast constants. In addition, a quick run of each path should confirm that the early no-connection toast is still long and the rest are still short. Compiling all three fragments confirms the imports are in place.